Several local variable names are misleading. The ranking view handle in the miner result code is called `fpv`, which says nothing about the `RankingView` it holds. Readers should be able to tell from the name alone what the variable refers to. Behaviour must stay exactly the same.

After `miner.start(config)` returns, the code opens the `ca.ut.msrg.prism.views.RankingView` through the active workbench page and casts it into a local called `fpv`. It then sets `ccset` and `mainset` from the two `CountHash` entries in `vs[0]`, sets `rankname` from `config.name`, and calls `refresh()`. Why it is called `fpv` is unclear, and the name makes the block read as if it works on some other view. I am giving it a name that points at the ranking view. The same cleanup goes into `RankDialog` and `SearchDialog`, where an `IField` local is named `type` and becomes `field`.

This is a pure rename within one method, so every use has to change together. Behaviour does not change. One thing to note is that the `null` check runs only after the fields have already been assigned. That ordering deserves its own look, but I am not changing logic in this rename. There is nothing new for a test to pin down beyond the code compiling and the ranking view still filling in and refreshing as before.